When one player kills another, the kill announcement to bystanders works, but the timestamped log entry and the cleanup of the attacker and attacked tracking that follow it run inside the broadcast's nesting. They probably run once per online player instead of once per kill, and they clear the lists while the code is still looping over them. Each kill should be logged and cleaned up exactly once. Server owners also want a running total of PvP kills kept in the plugin config.

In the death handler the code loops over the tracked attackers, with s as the current entry, and then over online players to send the long message with location to everyone except the victim and the killer. The three closing braces of that nesting sit after the timestamp, the log write, the removals from Attacker and Attacked, cmdblock.add(kl) and the two clear() calls. So all of that is probably inside the per-player broadcast. The log entry can repeat, and Attacked.clear() and Attacker.clear() run while an enclosing loop is still iterating those lists. That likely causes a concurrent modification error or skipped entries.

I will close the broadcast blocks right after the message is sent, so the timestamp, log and cleanup run once for the current attacker entry. Once the lists are cleared, any further iteration is invalid. Rather than rewrite the loop to collect entries and clean up afterwards, I will break straight after the cleanup and note that only the first recorded attacker is reported. That keeps the current behaviour of one report per kill. For the counter, I will read the integer from the config, add one, and call saveConfig() where the killer location is read, so each kill that reaches that point counts once. A test should check that a single kill writes one log line, increments the counter by exactly one, leaves both lists empty, and throws no exception when several players are online.